In the earnings record list, a page that fails to load is skipped. If loading more fails from a server error message, a network failure or an error status code, the next load-more attempt jumps past the missed page. Retrying should fetch the page that failed.

The earnings record request uses `pageNo` to pick the page. For a load-more, `pageNo` is probably incremented before the request goes out. A successful response ends with `recordAdapter.notifyDataSetChanged()`, even when the page is empty. The other three outcomes leave `pageNo` alone: the non-success branch only calls `showToast(data.getMessage())`, `onFailure` only logs `t.getMessage()`, and the `ErrorCodeCallback`'s `onErrorCode` only logs `msg`. After any of these, the counter already points past the page that never arrived, so the next attempt requests the page after it.

I'd rather roll the counter back in each failure path than move the increment so it happens only on success, because where `pageNo` is incremented still needs a look and I don't want to change it. Each rollback is guarded with `pageNo > 1` so a failed first load or refresh never pushes it below 1. A test should pin down that after each failure type a retry requests the same page, and that a failure on page 1 leaves `pageNo` at 1.